The embedded Tomcat launcher has two problems. Address book links carry contact ids of the form id|type|ext with a raw "|", and Tomcat rejects those requests. Also, when a JSP view throws, the error pages configured in web.xml are never reached. Both should work like a normal deployment.

Launcher builds a Tomcat with a base dir under the tmp path, sets the port and the ISO-8859-1 URI encoding, and adds the webapp at /prilavex. Tomcat's connector refuses a raw "|" in the query string. The address book puts contact ids (id|type|ext) into its links unencoded, so those links fail. I could change every JSP to encode the ids, but that touches many views. Setting relaxedQueryChars to "|" on the connector is one line and covers all of them. The personal test can then request address_book_mod.jsp with the raw key and drop URLEncoder.

The second problem comes from Jasper. In development mode it wraps a view's exception one more time, so web.xml's exception-type error pages no longer match. I need the Context that addWebapp returns. The "jsp" wrapper only exists after the default web.xml is processed. So I add a lifecycle listener that, on CONFIGURE_START_EVENT, finds that child and sets its "development" init parameter to "false". I should confirm the child is non-null at that event. A test should pin down that a failing view lands on its configured error page.